In the unanswered-questions page, an empty result for a fresh load or a search still leaves the old list on screen, so stale questions appear to match. Also, the "not replied" filter doesn't take effect because the request parameter name doesn't match what the server expects. Both should behave correctly.

Right now onRequestSuccess returns at once when "results" is null or empty, and the comment says the shown list stays. That is fine when paging with a lastId above zero, because nothing more came back. For a replacing load, where lastId is zero or below, the old rows should go. So when the adapter exists and lastId <= 0, I reset models to a new empty list, point allModels at it, give it to the adapter and call notifyDataSetChanged before returning. For a paging request with nothing new, I still keep the list as it is. I leave the refresh indicator alone here, as before, and I update the comment. Rebuilding the normal fill path just for the empty case would be more work for no gain.

The request sends "isReply", while the other keys, "type", "searchcontent" and "lastid", are all lowercase. The server probably reads "isreply", so I rename it. A test should cover a search with no hits that leaves the list empty, and paging with no hits that leaves the list unchanged.